The crop view in the OCR screen misbehaves in two ways. When the corner animation runs a second time, the corners animate between stale positions. After the view is resized, the shaded crop region keeps its old bounds. The region and the corner animations should always follow the current size and corner positions.

The animation code builds animatorSet and its four ValueAnimators only on the first pass, via playTogether and setDuration. On later passes the branch is skipped, so the child animators keep the object values they were created with. The corners then animate from the first run's start to the first run's end, not from the current corners to the new endpoints. Rebuilding the set each time would work, but reusing it is cheaper and keeps whatever else is attached to it. So in an else branch I walk the four child animations, cast each to ValueAnimator, and call setObjectValues with corners[i] and endpoints[i]. This assumes getChildAnimations returns them in the order they were passed to playTogether, which I should check.

Separately, regionWidth, regionHeight and regionPath are never refreshed when the view's size changes. I'll override onSizeChanged to store w and h, then reset regionPath and add a rectangle at offsetX/offsetY with the new size. Tests should cover a second animation ending at the new endpoints, and a resize producing a matching region rectangle.